Our UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled, off-screen or covered. So the music, favourites and ring-notify screens can pass their tests while the buttons are unreachable on a device. Tests should press controls the way a user's finger would, including rows in lists and buttons in confirm dialogs. The same behaviour should hold across every screen test, so a broken control makes its test fail.

Right now each test finds a view, such as iv_collection, tv_bar_more, tv_delete, a row's iv_select or the dialog's btn_dialog_confirm, and calls performClick() on it. That goes straight to the OnClickListener. It skips the enabled, visible and clickable state and all touch dispatch. A test of the delete flow in the liked-music screen would still pass if tv_delete sat under another view or stayed invisible in non-edit mode. The local tap(list, position, childId) helper in this class has the same weakness, because it measures and lays out the RecyclerView and then calls performClick() on the child.

I want one shared entry point, AppDriver.tap(view), that every test uses in place of performClick(). It should probably check that the view is attached, shown and enabled, then send a press and release at the view's centre through the window, so parent interception and overlapping siblings count. I prefer this to adding a visibility assert before each performClick(), because the rule then lives in one place. The other screen tests switch over the same way: the ring setting, self-record, import, notify and rules tests. The local tap helpers in those tests keep their layout or wait step and just hand the found view to AppDriver.tap. RingNotifyMusicTest still calls performClick() on a view built by the grid adapter's getView, which is not attached to the window. That call probably has to stay until the grid item can be reached from the laid-out grid.

Edge cases: findViewById can return null, and the tap should then fail with a clear message, not a bare NPE. Dialog buttons live in a separate window, so the tap has to dispatch to the dialog's decor view. The existing assertions should still hold once the tap is in place: the toast text, "删除(2)", the item count dropping to 1 and the store rows. That shows taps reach the same handlers. A focused check would confirm that tapping a disabled or gone view does not fire its listener.